The child-list activities call shared helpers under different names. Applying the lock theme is called `LockSetup.apply`, `init`, `configure` or `setup` depending on the screen. Resolving a picked storage URI to a path is `getPathFromUri`, `getPathFromTreeUri` or `getRealPath`. The database handle is reached through `openHelper`. The hidden image list should use the same consolidated helper names as the other screens so that it compiles and behaves consistently.

Right now the hidden image list does three things through helpers that the other child-list screens are moving away from. It opens its read database via `dbHelper.openHelper` before loading the locked images for `folderName`. It resolves the tree URI returned from request 42 with `UriUtils.getPathFromUri`. It applies the activity theme in `onCreate` with `LockSetup.apply`. The sibling activities have scattered equivalents (`init`, `configure`, `setup`, `getPathFromTreeUri`, `getRealPath`) and are being aligned on `LockSetup.setActivityTheme`, `UriUtils.getPath` and the `dbHelper` field. Leaving this file on the old names would probably break the build, or at least keep the duplication going.

I'll rename the three call sites and nothing else. The comparison against `StorageChecks.getStorageRoot()` and the persisted read/write grant stay as they are. `items.clear()` before reloading also stays, so `onStart` doesn't duplicate rows. The one thing I need to confirm is that `getPath` gives the same result for a tree URI as the old call did. If it doesn't, the equality check fails and the permission is never persisted. That is worth a test: picking the storage root should still take the persistable permission. Opening the hidden list should also still show each row once.